The key handlers in AndroidWebShop compare incoming key codes against bare numbers (82 for menu, 4 for back) using boxed Integer comparisons, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should be written in terms of the named Android key constants. Key behaviour must stay exactly as it is now.

Right now onKeyDown starts tracking and returns true only when Integer.valueOf(82).equals(keyCode). onKeyLongPress returns true for every key except 82. onKeyUp treats 4 as back: it calls webView.goBack() when canGoBack is set and otherwise leaves the shop. The comments next to each check, and the Javadoc mentioning "(82)" and "(4)", exist only to say which keys these numbers are. Boxing keyCode to compare it is odd, but it works because keyCode is autoboxed into an Integer. So this is a readability problem, not a behaviour bug.

I'll compare against KeyEvent.KEYCODE_MENU and KeyEvent.KEYCODE_BACK with plain == and !=. That lets me drop the explanatory comments and the numbers in the Javadoc. The constants have the values the comments assign to them, so the logic stays the same, including the negation in onKeyLongPress. The same literal-to-constant cleanup belongs in gEditText, GameKeyListener and Keyboard, which import KeyEvent where needed. A test should send menu and back events and check the same return values as before, including canGoBack both true and false on back.